The mobile TV grid screen no longer builds. The file that lays out a category's channels as a grid refers to several shared mobile components it cannot resolve, and its grid column setup does not compile. It should build again and keep showing as many card columns as fit across the screen.

The grid content list works out `columns` by dividing `LocalConfiguration.current.screenWidthDp` by the card width, then hands it to `LazyVerticalGrid` through `GridCells.Fixed(columns = columns.toInt())`. Compose's `GridCells.Fixed` names its parameter `count`, not `columns`, so that named argument is what fails. Passing the value positionally is the smallest fix. Renaming the argument to `count` would work too, but the positional form reads fine and does not depend on the parameter name. The column maths stays as it is. The existing comment already expects the card never to be wider than the screen, so I am not adding a guard against zero columns here. That case deserves its own look.

The file also appears to use `MobileCircularProgress`, `MobileNoContentDefault` and `isPortrait`, probably in the loading, empty and orientation branches, without importing them. I am importing them from the base_ui mobile components and cards packages. Neighbouring files are being moved off stray `coil.util` imports onto base_ui packages, those same ones among them, so the paths should agree everywhere. The main check is that the module compiles. A UI test could also confirm that the grid shows the expected number of columns for a given screen width.